If the user taps Stop right after Start, or closes the recorder window before any audio has been captured, the device's MediaRecorder refuses to stop and throws. The app crashes, the recorder is never released, and an empty file is left behind in the recordings folder. Instead, the user should see a "Запись не выполнена!" toast. The button should go back to "Старт", and no empty file should stay in the list. Closing the window in this state should still shut the service down cleanly, and a new recording should still be possible afterwards.

Today the stop branch of the start button's click handler calls recorder.stop() and then recorder.release(). It always shows "Запись выполнена!". onClose does the same stop-then-release when recording is true. On real devices, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. That exception escapes, so release() never runs, recording stays true, and the UI is stuck. The output file has already been created, and it holds nothing playable. The path is only a local inside the start branch, so the stop branch cannot find the file.

I'll promote that path to a field, filetitle, that is set when a recording starts. Both stop sites wrap stop() in a try/catch on RuntimeException. The catch deletes the file. The click handler also switches the toast to "Запись не выполнена!". release(), recording = false and the button reset then run on both paths, so there is no early return that would leave the state half-reset. Catching only RuntimeException matches what stop() throws. The start path's catches for IllegalStateException and IOException also leak the recorder, so they should call release() too.

For the test, I'll install a shadow of MediaRecorder whose stop() throws. The test starts a recording named "short" and creates short.3gp by hand, because the shadow won't write it. Then it taps Stop and checks four things: the first recorder is released, the failure toast shows, the button reads "Старт", and the file is gone. It then starts a second recording and closes the window. That covers the onClose path: the new recorder should be released and the service stopped. I'll also add the stopped-service assertion to the existing close test.